Opening a saved text file through the DEXT5 servlet only decodes UTF-8 and EUC-KR content correctly. A file that begins with a byte order mark, such as UTF-32BE, should also come back as the right text, with the mark stripped, so that such uploads open cleanly.

The openFile test uploads the Korean text "open 저장 file" in UTF-8 and EUC-KR with uploadtype=openfilesave and savefileext=txt. It then reads it back with uploadtype=openfile and expects exactly the original string. The file is deleted after the reply ends. The openfile path probably guesses only between UTF-8 and EUC-KR, so content in an encoding that announces itself with a byte order mark comes back garbled. Neither guess would decode UTF-32BE bytes. The fix is to check for a BOM before any heuristic guessing, because the mark states the encoding outright and should win over a guess. The mark must also be left out of the returned text.

To pin this down, I am adding UTF-32BE to the charset loop. For that case the test prepends \uFEFF to the text before encoding it, but it still expects the plain text without the mark. This covers both detecting the encoding and stripping the mark. The UTF-8 and EUC-KR cases keep running without a BOM, so the existing guessing path stays covered. I still need to check whether other BOM forms, such as UTF-16 and UTF-8 with a BOM, go through the same detection in the servlet code.